The plate's board header model reads only the other user's name, the follow state, score, keyword and copywriting. The server also sends "user_info", a list of users with avatars, and "same_tag", a list of named tags. The redesigned board needs both, so it can show the pair's avatars and their shared tags.

Today MessageInfoModel maps a fixed set of scalar fields with Gson @SerializedName, including keyword and copywriting. Any "user_info" or "same_tag" arrays in the response are silently dropped, so the new message board has nothing to draw avatars or common tags from. I want two list fields with getters, typed as small nested classes: a User holding "avatar" and a Tag holding "name". I am nesting them instead of reusing the login module's User type, because that class belongs to another package and probably has a different shape. Both nested classes must implement Serializable, because the outer model does and may be passed through extras.

Either array may be absent, in which case Gson leaves the field null. Callers such as the fragment probably need to null-check, and I should look at them. A test should deserialize JSON with and without these arrays and check that avatars and tag names come through, and that a missing array gives null.